The listener callbacks that the registry fires when reward tasks or the account change are named `onStart` and `onStop`. Those names read as, and probably collide with, the host's own lifecycle methods, so it is hard to tell whether a list refresh or an account update came from a data event or a lifecycle change. The adapter lookups that place the guide overlay also have names that don't say which row they pick. Rename the callbacks after the events they report, and the lookups after the row they find, with no change in behaviour.

Today `RewardsFragment` overrides `onStart` to call `refreshList()` when `isShownOnScreen()` and `canRefresh` are true. It overrides `onStop` to run `LifecycleCallbacks.DefaultImpls.stopDefault(this)` and, if shown, `updateAccountInfo()`. `ListFragment` overrides the same pair. `ListenerRegistry3` walks its weak references and calls these two methods on every live listener. So they are event hooks for changes to the task list and the account. Because `RewardsFragment` extends `PackageWatchActivity`, the names probably also match the framework's own `onStart` and `onStop`. That makes it unclear which caller a given refresh comes from, and the overrides never call super. Renaming them in the `LifecycleCallbacks` interface to `onTasksChanged` and `onAccountChanged` ends that ambiguity. I'd rather rename than keep the old names and add comments, because a comment doesn't stop the framework from reaching them.

This is a rename, so it has to be complete. The interface, both registry loops, and every implementer need the new names together. `ListFragment` needs it too, and whatever the default-implementation helper exposes still needs a look. Any implementer I miss would silently stop receiving events once its method no longer overrides anything. If it were a real activity it might keep receiving framework calls it no longer expects. I'll search the whole project for other `LifecycleCallbacks` implementers.

In `setupGuideAnchors`, the adapter lookups get names that say which row they return: the first status, pending, named, payable, limited and eligible views. The logic around them stays as it is. The record-enabled branch and the `PriceRule` type check against `TaskType.Companion.guideType()` keep their current form. The placeholder fallback when the task view is null stays, and so does the null check before `anchorBonus`. The ad and card lookups still go into a `WeakReference` unchecked, so they may carry null as before. The view holders move from `BaseViewHolder` to `ItemViewHolder` alongside this, probably so the adapter can find those rows by a shared type. I need to check that each lookup still matches the holders it matched before.

A test should dispatch both registry events to a fake listener. It should check that `onTasksChanged` refreshes only when the fragment is shown and `canRefresh` is set. It should check that `onAccountChanged` runs the default stop and updates account info only when shown. The guide should still anchor to the same items as before the rename.